The shared cartoon view model's photo accessor pair, getPhotoBitmap and setPhotoBitmap, is being renamed to the more general getBitmap and setBitmap. The capture and preview fragments must follow, so the captured photo still reaches the preview page and is still consumed only once.

Today CartoonCaptureFragment rotates the captured bitmap and hands it over with viewModel.setPhotoBitmap before posting the "MODE_PREVIEW" message. CartoonPreviewFragment.onFirstShow reads it with getPhotoBitmap, stores it as sourceBitmap, clears the view model reference so a later resume does not load it again, and gives it to cropImageView. The view model's accessor is being renamed to getBitmap and setBitmap, probably because the field may hold more than a camera photo. So both call sites have to move to the new names, or they stop compiling. The behaviour stays the same: a null check, read once, clear with setBitmap(null).

I am doing a straight rename rather than keeping the old names as aliases, so the code has one way to reach the field. Other callers of getPhotoBitmap or setPhotoBitmap elsewhere in the project still need a search so none is missed. A test should pin down the handoff. After capture, the preview's first show picks up the bitmap. After that the view model holds null, so a second onFirstShow or a resume does not set the image again.